The view-binding code looks up its required child views through a helper from an internal Google Play Services measurement package, `W1_2.e`. Views should be found by the standard view-binding lookup instead. Then the screens stop depending on an unrelated library's internals, which can change or disappear.

Right now `requireChild` in `RegisterAccountFragment` calls `W1_2.e(view, id)`, casts the result to a nullable `T`, and throws a `NullPointerException` naming the resource when the result is null. The name says nothing about what it does. It also lives under `com.google.android.gms.internal.measurement`, an internal analytics package, so our layouts depend on something we do not control. The same pattern repeats across the binding classes and view holders. `ViewBindings.findChildViewById` from androidx.viewbinding is the supported public lookup, so I swap the import and the call and leave the null check and message exactly as they are.

This only works if `findChildViewById` returns null for a missing child, the same as the old helper. I believe it does, but it still needs a check. The other binding files and view holders need the same import and call swap. After that, nothing should import `W1_2`. A test should inflate a layout that lacks one required child and check that the exception names that child's resource.